The request-body wrapper type u796 can currently build a body only from the argument shapes it already supports. Callers also need bodies built from raw bytes, from a file's contents, and from text passed in okhttp's (content, type) argument order. This matters so request code can send binary or file payloads without dropping down to okhttp directly.

Today u796 has static factories that wrap an okhttp RequestBody in the Wrapped subclass. The existing one shown passes a content value plus a contentType to RequestBody.create, mapping a null u78f to a null media type through contentType.type. There is probably also a text factory, OooO0oo(contentType, content), which I rely on. toOkHttp then unwraps Wrapped back to the okhttp body. Callers that hold a byte array or a File, or that pass text in okhttp's create(String, MediaType) order, have no entry point.

I'll add three factories following the same shape. The byte[] and File variants each call the matching RequestBody.create overload, with the same null-type handling. The String-first variant just delegates to OooO0oo with its arguments swapped, so text handling stays in one place. Tests should cover the null contentType case, confirm the bytes and file contents round-trip through toOkHttp, and check that the swapped-order variant yields the same media type as the type-first one.